The shared test helper class for the device-management UI tests is named AddFlow, yet every settings-screen test uses its click, row, type, store, text, toast and idle helpers. It should carry a name that fits that broader use. The tests should compile and behave the same afterward.

Each of these UI test classes statically imports helpers such as click, row, type, store, text, toast and idle from AddFlow in com.v380.devicemanagement.ui. These helpers drive the settings screens in general, not only the add-device flow, so the AddFlow name misleads readers. I am renaming the class to SettingsFlow and updating every static import to match. The one other option the code suggests is an alias or delegating class, but that would leave two names for the same helpers, so a clean rename is simpler. The helper class itself, and any test that imports it without a static import, probably change too and still need a look.

In this file the android.content.Intent import is unused, so I drop it at the same time. No behaviour changes here. The check is that the whole test source set compiles with no remaining reference to AddFlow, and that the existing tests pass unchanged.